The rhythms-and-scores screen wires its buttons and its layout measurement to classes with names that say nothing about their purpose, such as PlayPauseTouchListener2, PositionRunnableT, ScrollLeftTouchListener, OptionTouchListenerV and OptionTouchListenerW. Give them names that state what each does, so maintainers can follow the setup code.

At setup, the screen attaches handlers whose names mislead. The pause/stop button gets PlayPauseTouchListener2 when soundMode is off. The config button gets ScrollLeftTouchListener, even though scrolling left is not its job. afinarButton and abrirButton get OptionTouchListenerV and OptionTouchListenerW. In scoreMode, PositionRunnableT is posted to pentUp1. It starts a chain that reads each marker's position, from pentUp1 through markerB to markerI. I am renaming these to PausaStopTouchListener, MarkerAPositionRunnable, ConfigButtonTouchListener, TunerButtonTouchListener and AbrirButtonTouchListener. Each name now says which button or marker it handles, and the marker runnables share a lettered A..I scheme.

This should only rename things. The soundMode and scoreMode guards and the way each handler is attached stay the same. The new classes live in this screen's package. NotesMain uses the same button names, but those are its own classes in another package, so I must keep the imports unambiguous. Every call site has to be updated, including the rest of the runnable chain, or the build breaks. For testing, pin down behavior that must not change: tapping pausaStop toggles isPlaying and the icon only on ACTION_UP, and the marker offsets still come out as each marker's X minus markerAX.